When adding a daily Pelre RA record, some failures happen silently. If refreshing the token fails, or an error reply cannot be read or fails validation in the base handler, the exception is only printed to the log. Users should see an error dialog with the failure message instead.

In DailyPelreRaAddRequest, the token-refresh branch catches `refreshEx` and the error-body branch catches `errorEx`. Both catch blocks only call `printStackTrace()`, so the user gets nothing on screen. The error-body branch reads `response.errorBody()`, maps it with Jackson into BaseAddResponse and passes it to `handleAddResponse`. Any parse failure, or any exception thrown by the base `handleAddResponse` during validation, ends up in that silent catch. The comment there even says the base handler's validation failure is "only printed". The success path of the refresh branch already shows an error dialog through `showAlertDialog` with a string resource.

My plan is to keep `printStackTrace()` for logging and, in both catches, also call `showAlertDialog(R.string.dialog_title_error, ...)` with the exception message. I'll update the comment so it says an error dialog is shown. This needs the `showAlertDialog` overload that takes a String; I still need to confirm that one exists on the base class. The exception message can be null, so I should check how the dialog renders a null message. An override such as the one the comment attributes to DailyPelreRaApproval probably catches its own exceptions and never reaches this catch, so the user should not get two dialogs; that is worth confirming. Tests should cover a malformed error body and a failed refresh, and check that a dialog with the error title appears in each case.